The Opus read dialog helper's field naming is changing so that it holds the hosting activity rather than a generic context. The reader task's callbacks, which tint the read indicator and show the "Reader not connected" toast, must follow along so they keep working and the code compiles.

ReaderTask runs on a message-style switch. In one case it tints indicatorView with the indicator_read colour, using PorterDuff.Mode.SRC_IN, and then starts indicatorAnimation. In case 5 it calls disconnectReader and shows a "Reader not connected" toast. Both read dlg.context from OpusReadDialogHelper. The helper now exposes the activity field instead, so these reads have to point at dlg.activity. An Activity is a Context, so getResources().getColor and ToastHelper.show should accept it unchanged, and the behaviour stays the same.

I could leave a context alias on the helper, but keeping one field avoids two references that can drift apart. Other users of the helper's old context field probably need the same rename, and I still need to search for them. One thing to check is whether activity can be null or already finishing by the time this task runs. A test should confirm that the indicator still gets tinted and animated, and that the toast still appears after the reader disconnects.